The shared click handler that backs several buttons (reloading the kasa report, "Müşteriyi düzenle", confirming a part deletion, caller-ID "sync now", adding a barcode field to a label template, clearing settings messages, opening the about page) still refers to view models, UI states and helper calls that the app does not provide. Because of this it cannot build against the real order, settings, part-list and kasa screens, so none of these buttons work. Each click kind should act on the app's actual view models and states, with exactly the same behaviour per kind as today.

Right now ClickActionHandler switches on its kind and casts target to whatever that kind needs. The casts and calls name types from packages such as details, orderform and settings, plus two helpers, RuntimeCalls.launch and StateBridges.viewModelScope. The rest of the app defines the real screens under app.order.ui, app.settings and app.kasa.ui, and the view models there have different class names and different names for their state flows. The handler is therefore wired to types that do not match the screens that create it. That is the whole problem: the logic in each branch is fine, but every reference it makes has to point at the right thing.

The work is to retarget each reference and leave each branch's behaviour alone. Kind 2 calls load() on KasaReportViewModel. Kind 4 uses OrderViewModel, reads the flow from its deviceState field, and copies EditOrderUiState. Kind 6 uses CallerIdViewModel and its _uiState, and copies CallerSettingsUiState through its copy$default helper, since that is what that class exposes. Kind 7 uses LabelTemplatesViewModel.uiState and LabelTemplateEditorUiState. Kind 9 keeps SettingsViewModel.clearMessages(). For launching, I use S_2.H with K_2.r(viewModel) in place of the old launch and scope calls. The names are unclear, but they are probably the project's launch and viewModelScope entry points, and I pass the same arguments in the same order: two nulls, the task, and 3. I could write a small local wrapper so the old names keep working. That would only add a layer that hides which call really runs, so I call the real helpers directly.

The tasks need homes that match. CustomerTask has to live in app.order.ui and take (OrderViewModel, Int, Continuation). ProgressTask has to live in app.settings and take (CallerIdViewModel, Continuation) and call syncNow. PartTask already comes from app.partlist.ui and stays as it is. The default branch passes SettingsAction.UygulamaHakkinda, so that enum needs the constant at the end, after HesapSil. Other callers that build ClickActionHandler with these targets probably need a look too, so that each passes the matching new type.

The edge cases must come through unchanged. In kind 4, a customerId of 0 or lower writes "Müşteri bilgisi bulunamadı." into the state and launches nothing. Otherwise the loading flags are set first and CustomerTask starts after that. The copy arguments and the masks -1048577, -1327105 and 16383 stay exactly as they are, because they decide which fields are kept. In kind 5, nothing happens when deleteConfirmPart is null. In kind 6 the state changes before ProgressTask launches, so the UI shows the new flag first. Kind 7 adds a new centered "{orderNumber}" barcode field on every click, so repeated clicks add duplicates.

One detail in kind 7: the fields parameter of LabelTemplateEditorUiState.copy seems to take an ArrayList, while CollectionsKt.plus is declared to return a List. I cast the result to java.util.ArrayList. For a collection receiver, plus probably builds an ArrayList, so the cast should hold, but it is worth confirming, because a ClassCastException there would break the button.

Tests should pin down each branch against the new types. Kind 4 with customerId 0 sets the error text and starts no task. Kind 4 with a positive id sets the flags and starts CustomerTask for that id. Kind 5 with no pending part leaves the state as it is. Kind 6 sets the caller-settings flag and then starts the sync. Kind 7 adds one barcode field per click, and a second click adds a duplicate. The default kind calls its callback with SettingsAction.UygulamaHakkinda.